This lambda dispatcher does not build against the public Compose and emoji2 APIs. Several of its branches reach into library-internal classes and members. Some are text-field and selection helpers, a context-menu provider, and a member with an unclear one-letter name. Others use the runtime's internal composable-lambda factory, and one calls a density conversion in a form the compiler rejects. Every library upgrade risks breaking the build. The file should compile only against supported public APIs, with the app's behaviour unchanged: the avatar indicator clip, the reactions list and the selected-items header.

Right now `DispatchingLambda.invoke` switches on `caseId`. Most branches cast `target` and `p1` to app types and call into view models or drawing code. Cases 6, 7, 8 and 27 are different: they cast to `OffsetProvider`, `SecureTextFieldController`, `TextFieldScrollerPosition` and `BasicTextContextMenuProvider`. They write `selectionHandleInfoKey`, call `hide()` through a field named `b`, clamp `pos.offset` against `pos.maximum`, and register `onDispose { provider.cancel() }`. None of that is app logic. These are bodies of library-internal lambdas, and the app never constructs a `DispatchingLambda` with those ids. Before I drop them I still need to search the project to confirm that.

The build problem comes from those internal types and from two other habits. Cases 23 and 28 wrap dispatchers with `composableLambdaInstance(key, true, ...)`, which lives in `androidx.compose.runtime.internal` and is not meant for callers. Case 9 calls `scope.toPx(sz.indicatorDiameter)`, but `toPx` on `Dp` is a member extension of `Density`. It has to be called with the scope as receiver.

I could keep cases 6–8 and 27 and rewrite them against public equivalents. But there are no public equivalents for most of those members, and keeping dead branches for internals the app never builds only invites the next breakage. So I delete them and leave a comment at the top of the `when` that names the retired ids, so nobody reuses them by accident. I still need to check what the `else` branch does, so I know what would happen if one of those ids ever arrived.

For the composable wrappers, I pass a plain lambda. In case 23 it becomes the trailing `itemContent` of `scope.items(count = ...)`, and it calls `ComposeLambdaDispatcher(dialog, 0).invoke(this, index, currentComposer, 0)`. In case 28 it is the `item { }` content and calls `SelectedItemsCountLambda(model, 0).invoke(this, currentComposer, 0)`. This requires importing `currentComposer` from the public runtime package. The hand-picked group keys (805934725, -1902806583) go away, and the compiler assigns its own. I pass 0 for the changed flags, which only gives up skipping hints, not correctness. `this` is the lazy item scope in both lambdas, which matches what the dispatchers were receiving before, but I should confirm their parameter types accept it.

For case 9 I switch to `with(scope) { sz.indicatorDiameter.toPx() } * 2f`. The arithmetic is identical, so the comment's example still holds: 12dp at density 2 gives 24px, and the clip oval is 48px wide and anchored at the top-left. I also clear out imports that no longer have users: `Handle`, the selection types, `DisposableEffectScope`, `FocusState`, `SemanticsPropertyReceiver` and `composableLambdaInstance`. Sibling dispatchers elsewhere lean on internals in the same way, such as the action click listener's `SmallDialog` content and emoji picker branches, and the callback dispatcher's drawer-state branch. They need the same treatment in this pass, or the module still won't build.

For tests, the main check is that the module compiles with no imports from internal packages. Beyond that, I want a drawing test that the avatar clip path for a 12dp indicator at density 2 is a 48px oval starting at the origin. I want the reactions dialog to render exactly `usersReactionsPageableModel.count` rows through the dispatcher. I also want the drilldown list to show its selected-items header as a single item. Finally, a project-wide search should confirm that no caller builds `DispatchingLambda` with ids 6, 7, 8 or 27.